The wallet screens have no checks for two situations that can come back from real accounts. A legacy wallet whose amount is not a number, such as "--", should still show its row with its name. The recharge SMS popup should still open when no mobile number is stored, showing a masked hint. We want both behaviours pinned down so a future change cannot quietly break them and crash or hide a wallet.

The existing wallet tests cover the happy paths: the legacy wallet list loaded from "pay/wallet_account/index", the expired-login redirect, and the sell confirm popup collecting codes. None of them feeds an amount that fails numeric parsing, and none opens WallerRechargeSmsPopup with a blank "mobile" in UserDataStore. Those are the inputs most likely to break. A naive number parse or a substring over a short phone number would probably throw, or leave the row or popup empty. I am not changing the screens themselves, so what I want is regression tests that hold the current behaviour in place.

For the first test I reuse the `wallet(...)` helper with "--" as the amount, build WalletActivity, settle, and check that row 0 of R.id.qianbao contains "C钱包". That confirms the row renders and nothing is dropped. For the second test I clear "mobile", give the index endpoint an empty electronic list so the host activity starts cleanly, and show the popup through XPopup with a bare PopUpViewCallBack. The test asserts that the text reads "短信验证码将发送至****", so an empty number is masked rather than crashing.